The UI tests drive screens by calling performClick() straight on views. That skips any check that a real finger could actually hit the view: whether it is enabled, visible and attached. On the progress-button composites, the click also lands on the outer wrapper instead of the inner button the user really presses. Tests can pass on flows a user could not complete. Taps in the credit-scoring result tests, and in the other flow tests, should go through the touchable view the way a user's would.

Today this test clicks the OTP screen's imageButtonNext container, the result screen's frameScoreHolder and the buttonDownload view by calling performClick() on them. performClick() runs the click listener no matter what state the view is in. A disabled or hidden button still "works", so the test cannot catch a screen that never enables its button.

imageButtonNext is probably one of the progress-button composites. Its real clickable child is materialButton, and the other tests reach into buttonContinue, confirmButton, buttonPay and buttonProgressRegister the same way. Clicking the wrapper only works if the wrapper forwards the click. So I resolve materialButton inside it and tap that. I route every click through Launch.tap, which the other flow tests are switching to as well. The helper presumably dispatches the tap as a user would and fails when the view cannot take it. I prefer that over adding isEnabled/isShown assertions by hand at each call site, because the helper keeps the rule in one place. frameScoreHolder and buttonDownload look like plain views here, so they are tapped directly with no inner lookup.

One edge case is timing. The OTP next button may only enable once the pin text is set and the view model reacts. If Launch.tap is strict about enabled state, a wait may be needed before tapping, as DigitalSignRegistrationTest and CreditScoringStepTest now wait on materialButton.isEnabled. I also need to check that Launch.tap idles the looper afterwards, since the following idleUntil checks rely on navigation having happened. The assertions about the score, the bands text and the permission request stay as they are. They now confirm that a genuine tap, not a forced listener call, reaches those outcomes.